The vivo proxy SDK class has unclear local names. The private helper that reports role info to vivo is called `upData`. It is shared by the enter-game, create-role and level-up paths, but the name doesn't say what it does. In `getOrderBean`, the amount converted to fen is held in `money1`. This is a pure readability cleanup, done alongside similar naming fixes elsewhere. Reporting and order building must behave exactly as before.

The private method `upData(DcRoleParam)` builds a `VivoRoleInfo` from the role id, the level turned into a string, the name, the server id and the server name, and passes it to `VivoUnionSDK.reportRoleInfo`. It is called from three places: the enter-game, create-role and level-up handlers. Each one reads its own `PrileLorConfig` field and guards against null. `upData` reads like "update data" and hides the fact that it is a role report, so I'm renaming it `reportRole` and updating all three call sites. The method is private, so nothing outside the class should break. I'll still search the class for any other caller before finishing. In `getOrderBean`, `money1` is the price times 100, rounded to an int. That is the amount in fen, and I'm renaming it `moneyFen`. Its one use, turning it into `orderAmount`, changes to match.

I'm not touching any logic. The rounding, the string conversion of the level and the null guards all stay exactly as they are. Fixing the typos in the `PrileLorConfig` or `ExitGameDailog` class names would ripple into other files, so those are left for separate work. No new behaviour needs a test. A quick check is still worth running: a price such as 0.01 should produce the `orderAmount` "1", and each of the three role paths should still call the report exactly once when its role data is set.